Several reactive chains in the action handler build their RxJava types by calling constructors directly on io.reactivex.Maybe and io.reactivex.Observable. They pass odd argument lists such as a source plus an integer flag. Those abstract base types cannot be instantiated that way, so the code does not compile or read as valid RxJava. The same pattern shows up in the login and phone-step handlers. The wanted outcome is that each chain is expressed with the public RxJava operators it is meant to represent, keeping the same behaviour: first element, map, zip, error recovery.

In the empty-route branch, the code wraps the user flow with `new io.reactivex.Maybe(userFlow)`. It then applies the email-or-empty mapper through `new Maybe(wrapper, userCaster, 0)` and maps the bike items through `new Maybe(itemsMaybe, bikeCaster, 1)`. The two are combined with `Maybe.p` through the `ViewModelCombiner`, and the result feeds into the `lg.b_2` wrapper. Further down, the token chain is recovered with `new Observable(mapped, errorFunction, 3)`, and the logged-in check is built as `new Observable(userFlow, adapter)`. None of these are real public APIs. They look like operator instances written in terms of their abstract base type, and the integers appear to tag which operator was meant.

I need to read each construct by its arguments. A single-argument Maybe over an Observable is a first-element conversion, so `firstElement()`. A source-plus-function Maybe with flag 0 or 1 is a map. `Maybe.p` with two sources and a combiner is `Maybe.zip`. An Observable built from a source, a function and flag 3 matches the error-return recovery. The sibling login handler uses the same three-argument form with flag 3, which becomes `onErrorReturn`, so I map it consistently here. A two-argument Observable over a function is a map.

I could instead invent wrapper classes that keep the constructor shapes. That would hide intent and diverge from how the other handlers are being rewritten. Using the standard operators keeps all three files consistent.

On edge cases, `firstElement()` completes empty if the user flow finishes without emitting. The zip then completes without a value, which probably matches the intended semantics. The `lg.b_2(zipped, 3, identityCaster)` wrapper is left untouched. It is unclear what that wrapper is, and it still needs a look. A test should check three things. In the empty-route case, the zipped emission combines the user email with the unwrapped bike items. An error in the token stream maps through the error mapper instead of terminating. The logged-in flow emits the adapted boolean mapped through the handler.